Logging out from the account settings shows the "logged out" toast and closes settings, but the user lands back on the screens they used while signed in, such as the offers list, instead of the welcome screen. After logout, the welcome screen should be the only thing left, with none of the signed-in screens reachable through Back. Linking a Facebook account from the same screen is also unreliable. The login and permission prompts should hand their result back to the account settings screen so the link request goes out. The profile points should keep being stored after an account refresh.

Today the logout path in AccountSettingsFragment tears down lifecycleHelper and calls LorviNix.instance.logout with a Runnable. That Runnable shows R.string.settings_account_logged_out as a toast and then calls finish() on the SettingsActivity. Finishing only that one activity leaves the rest of the task in place, so whatever opened settings, for example ViewOffersActivity, is still underneath with a signed-out profile. I want the Runnable to start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing settings. Clearing the task drops every signed-in screen in one step. I prefer that to finishing activities one by one or broadcasting a logout event, because it needs no cooperation from the other screens. The finish() call on SettingsActivity can stay, since clearing the task removes it anyway. I also update the comment to describe the new behaviour.

The Facebook link flow passes super.getActivity() to Session.openActiveSession and to Session.NewPermissionsRequest. With an activity as the owner, the login or permission result probably goes back to SettingsActivity's onActivityResult and not to this fragment. As a result lifecycleHelper never sees it, and sessionCallback never gets the OPENED or OPENED_TOKEN_UPDATED state it needs to send LinkFacebookRequest. The SDK has fragment-owned forms of both calls. I pass the fragment itself: `this` inside the click handler, and AccountSettingsFragment.this inside the callback. The result then reaches the fragment, which already forwards activity results to its helper. The open-session branch stays the same. It still calls sessionCallback directly, and the OPENED_TOKEN_UPDATED branch still sends nothing when permissions are still missing.

The profile field that holds the user's points is probably being renamed to lorvinixPoints, so it matches the API field. The refresh handler here has to assign LorviNix.instance.profile.lorvinixPoints. The same assignment changes in LoginActivity, LoginWithEmailActivity and RegisterStepOneActivity. Anything else that reads the old name still needs a look, so the build does not break elsewhere.

For tests, I sign in through LoginWithEmailActivity against the stub server and open settings from the offers menu. After tapping logout, a test should check three things: the toast text, that the next started activity is LoginActivity with both NEW_TASK and CLEAR_TASK set, and that settings is finishing. A second check could confirm that the refreshed points value shows in the account view. The Facebook path is harder to drive in Robolectric. At minimum I want the permission request to be owned by the fragment, so the result comes back to it.